The bulk uploader has a few rough edges around failures. One document in a batch that cannot be mapped aborts the whole batch, so good documents get lost along with it. When documents fall back to being sent one at a time, every attempt counts as a success even when the upload actually fails, which makes the reported numbers untrustworthy. The small command-line entry point also never releases its client after printing the index size. Bad documents should count as errors without blocking the others, and the counts should reflect what really happened.

Today the batch loop in the bulk upload method pops each JSON string and maps it to a DataItem with mapper.readValue. That call is not guarded inside the loop, so one malformed document throws an IOException out of the per-document work, and the remaining documents in the stack are probably never processed. I want to catch the exception right at that call, print the stack trace, increment errors, and continue to the next document. I am choosing this over validating the JSON up front: the buffer already hands over what it thinks is valid JSON, and mapping failures are what actually occur. In the fallback path that sends documents individually, successfullyAdded is incremented unconditionally after upload(json), even though upload can return null. I will count a success only when upload returns a non-null result, and otherwise count an error. I still need to check that null really is how upload reports failure.

The main method constructs an Elastify just to print indexSize() and then leaves it open. It should call close() afterwards. The comment in the run loop only mentions the five-second wait as the source of a null stack. It should also say that a null stack can come when the buffer closes, because the loop already handles that case as "unnecessary wake up". A test should feed a batch with one unmappable document among valid ones and check that the valid ones are sent and errors goes up by exactly one. It should also stub upload to return null and confirm that successfullyAdded does not increase.